When the phone pauses the game (for example, an incoming call) and then resumes it, the round in progress is lost and the player gets a fresh canvas. A resume should bring the player back to the same game, on the same screen, in the same state.

Right now AntWar.startApp builds a new AntGameCanvas and sets it as current on every call. Its own doc comment says this, including a resume after pauseApp. So any pause/resume by the platform throws away the running round and whatever screen was showing. The settings part of startApp already tells a cold start apart from a resume through the paused flag. Only the canvas creation ignores that. I'll create the canvas and call display.setCurrent only when this.game is null, and update the doc comment. I prefer this to keying it on paused because a null canvas is the real condition. It also leaves the display alone on resume, so a menu that was showing stays up. pauseApp itself probably needs no change, but its flags still need a look.

In PauseMenuTest I'll get the MIDletAccess through MIDletBridge, then call pauseApp and startApp directly. The test then asserts that the game object and the current displayable are the same instance as before, and that game.state is still 1. After that, the existing soft-key pause-menu flow must still work.